The pod control layer of the Pivo SDK is awkward to maintain and extend. The SDK entry point cannot be subclassed, so it is hard to substitute in tests. The connect flow, speed control and disconnect should behave exactly as they do now.

Right now the connect path in DeviceCtrl sets the UUIDs on the pod controller's bluetoothController, calls connect, and then records the device through setPodDevice. I am reworking PodController so that the pod device becomes a plain Kotlin property, so this call becomes an assignment to podDevice. If the old setter did more than store the device, the new property setter probably has to keep that work. The horizontal speed values go the other way. PivoSdk now calls setHorizontalMotorSpeed, getHorizontalSupportedSpeedsInSecondsPerRound and getSupportedSpeedWithFeedback as explicit functions, and reads the controller through DeviceCtrl.podController.

I am moving the disconnect logic out into a DeviceDisconnector companion, so this file imports disconnectDevices from it. Both disconnect routes, including PivoSdk.disconnect passing POD, still need a check. I am making PivoSdk open so it can be subclassed or mocked. Tests should confirm that connecting stores the device on the controller, and that setSpeed forwards a SEC_PER_ROUND speed.